The preset detail cards don't agree on how they send a setting change. The picture setting card labels the argument to `PresetDetailEvent.OnPresetSettingUpdate` as `newSetting`. The device security card labels it as `pendingSetting`. Each card is written against a different idea of the event, so the module doesn't compile cleanly, and anyone adding a card has to guess the right label.

Every card should build `OnPresetSettingUpdate` through a single parameter name, `setting`. That keeps the preset detail screen compiling and consistent, and it makes adding or changing a card predictable.

In the picture setting card, `PresetPictureSettingCard`, every interaction builds `PresetDetailEvent.OnPresetSettingUpdate` with a named argument `newSetting`. Those interactions are the background colour swatch, the three picture mode buttons (custom, vivid, text) and the sliders for color, contrast, gamma and brightness. In each case the value is a copy of the current setting with one field changed: `setting.copy(bgColor = color)`, or `pictureModeSetting.copy(devicePictureSettings = ...copy(...))`. The security card builds the same event with `pendingSetting`. The event class can only accept one parameter name, so the two cards cannot both be right. The event's parameter is `setting`, and I am aligning every call site to that.

I could rename the event's parameter back to `newSetting` or `pendingSetting` so one card compiles unchanged. That would only move the inconsistency to the other card. `setting` is neutral. It fits a picture setting copy and a security pending setting equally well, and it matches the local variable already called `setting` in the colour swatch block. I keep named arguments rather than switching to positional ones. There are many call sites, and the label makes it obvious which value is the payload. The values passed in stay exactly as they are. Only the label changes, so the behaviour of each control should be identical.

Other cards need the same treatment. The security card's two toggles, USB lock and button lock, move from `pendingSetting` to `setting`. While touching the content player card I also fix two nearby mismatches. `String.emptyText` needs to be called as `String.emptyText()`. `PresetCustomAppPlayer` takes `onEvent`, not `onCardEvent`. I should search the project for any remaining `newSetting =` or `pendingSetting =` arguments to this event. There may be other cards or previews I haven't opened yet, and they would still fail to compile.

There is no new logic here, so the compiler is the main check. For tests, it is worth confirming through the view model that each picture control emits one `OnPresetSettingUpdate`. That event should carry the expected field change: the chosen `PictureMode`, the slider value in the matching field, and the chosen `bgColor`. No other fields should change. For the security toggles, a test should confirm that the checked state flows through `toPendingSetting(checked)` into the event's `setting`.